The profile screen's onCreateView still casts every findViewById result by hand: (LinearLayout) for the section rows, (RadioGroup) and (RadioButton) for the profile type choice, and (Spinner) for the category picker. The project's compile SDK makes findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. Some fields in the same method already skip the cast, so the style is mixed. The lookups should read uniformly without the casts, with no change to which views are bound or how the screen behaves.

In onCreateView the fragment inflates fragment_profile and binds its fields one after another. The layout rows ll_category, ll_sub_category, ll_reg_no, ll_email, ll_occupation, ll_company and ll_designation are each cast to LinearLayout. radioGrp_profile and the three radio buttons are cast to their types, and category_Spinner is cast to Spinner. Other fields bound in the same method, such as ll_specification, et_student_registration_number and et_other_specification, already rely on type inference. Since findViewById is generic, Java infers the return type from the field it is assigned to, so the explicit casts do nothing except clutter the method and draw "redundant cast" warnings.

The fix is to drop the casts and leave the IDs and assignment targets as they are. The resulting type is inferred from each field's declared type, which is the same type the cast named. Keeping the old casts as documentation would not help, because the field declarations already state the types. Switching to view binding would be a far larger change than this cleanup calls for. The same cleanup probably applies across the other fragments, MainActivity and the pager adapter, and I should sweep those too for a consistent style.

There is one edge case: the inferred type now comes from the field declaration, not the cast. If any field were declared as a broader or different type, behaviour could shift, so I should confirm each declaration matches what the cast said. A wrong view type would still fail with a ClassCastException at runtime, just as before. No new test is really needed beyond a clean compile and opening the profile screen to confirm the radio group, spinner and section rows still show and respond as before.